The referral view model starts its load job by building a state-machine coroutine object by hand. This matches a pattern being retired across the app's view models and click listeners. The load should run as an ordinary suspend function, with unchanged ordering and cancellation.

Right now the constructor applies ReferralStateReducer.INIT to mutableState and then launches in the view model scope. It passes `new ReferralLoadJob(this, null)` as the block, which is a coroutine class taking a null completion. I want the block to be a plain two-argument lambda instead. It ignores the launch scope and forwards the continuation it receives to a suspend-style function that takes the view model. This matches the reward call sites and most sign-in call sites, which are moving the same way. The alternative the code suggests, calling a method on a new ReferralLoadJob instance, fits those sites less well because the load needs only the view model.

The call has to stay after INIT so the job still starts from the initialized state. It keeps EmptyCoroutineContext and CoroutineStart.DEFAULT. The continuation goes through a raw cast, and the referral package probably needs a matching suspend function that still needs a look. A test should pin down two things: the load observes the INIT state, and clearing the view model cancels it.